This Kotlin file has stray imports sitting above the blank line that follows the package declaration: HandlerContext, MaterialDialog, MediaRouterCallback and SelectInstance. The FontCallback alias import is also out of order in the main block. That makes the header harder to scan and invites merge noise. Separately, the failure path in TaskRunnable resumes a continuation through kotlin.b_2.a, a helper whose name says nothing. The header should follow the file's usual ordering, and the failure resume should read clearly, with runtime behaviour unchanged.

Right now the header has four imports jammed directly under the package line, ahead of the blank separator. FontLoadCallback is aliased from androidx.core.content.res.FontCallback but placed among the dispatch and functions imports. Those placements look accidental. The block below is probably intended to be roughly alphabetical, though not strictly, since client.SignInController sits between two apiclient entries. So I move each stray import to where it fits by package name. The FontCallback alias goes beside the other android and androidx entries. MaterialDialog and MediaRouterCallback go among the com.* imports. The two kotlinx.coroutines imports go between installlistener and mediaservice. The alias name must stay FontLoadCallback, because code later in the file probably refers to it by that name.

The other part is in TaskRunnable's else branch. It intercepts arg as tasks.Resumable and calls resumeWith with kotlin.b_2.a(target as Exception). I'm not sure what b_2.a is called elsewhere. The sibling Java code is moving to ResultKt.createFailure, so this is the same operation: building a failed Result from the exception. I write it as kotlin.ResultFailure.create, which names the intent. I still need to check that this symbol actually exists and resolves from Kotlin, and that its return type is what resumeWith expects. Otherwise this becomes a compile break rather than a rename.

Since nothing but naming and ordering changes here, the tests only need to show behaviour holds. When target is an Exception, the intercepted continuation should be resumed with a failure that carries that same exception instance. The import reshuffle should have no effect beyond compiling.